MessageListBean stores the peer's account name and exposes it through getAccountOther, and each MessageBean it builds also carries the sender's account. Nothing appears to need these values. This dead state should go, keeping the conversation model to just the message list.

At the moment, MessageListBean keeps accountOther in a field. The one-argument constructor sets it, and the ChatManager constructor reaches it by chaining through this(accountOther). The only thing that reads the field is the getter. In the same way, MessageBean stores account and exposes getAccount. I probably can't find any caller of getAccountOther or getAccount, so this state is never used. I'd rather remove it than keep it around for possible future use, because unused fields tend to drift out of sync.

Both constructor signatures stay as they are, including the accountOther parameter. That keeps existing call sites compiling, and the ChatManager constructor still needs the name to fetch offline messages. Once the field is gone, the this(...) chain does no work and can go too. The list initialiser still runs either way. Before removing the getters I still need to search the project for them. A test should check that a list built from a ChatManager holds exactly the offline messages, in order, each with beSelf false.